The LifeStageKeyYear serializer writes plainExplanation only when it is non-empty or when the format asks for defaults. That check does not say which element it is asking about, so it cannot be answered per element. The check should name element 4, plainExplanation, so that skipping the default behaves correctly and an empty value still round-trips to "".

Right now the guard before encoding plainExplanation calls shouldEncodeElementDefault with only the descriptor. The "is this a default?" test is the comparison against "". The encoder, though, is not told by that check which element is being considered. The encoding call right below it passes index 4. The check should be given that same index, so it asks about element 4 specifically instead of about the structure in general. The serializer interface import also needs to point at O5.GeneratedSerializer. The sibling serializers are moving to it in the same way, so the implemented interface stays consistent across them.

I'm keeping the existing inequality test against "", and only adding the index to the call. The comment already says that "" must stay the value used when the element is absent on decode, and nothing here changes that pairing. The other serializers get the same per-index fix, each using the index of its own element. A test should cover three cases. First, with defaults off, an empty plainExplanation is left out, and decoding gives back "". Second, a non-empty value is always written. Third, with defaults on, the empty string is written at element 4.